Several response handlers no longer compile because of how they call `CommonUtils.emitResponseBody`. Each handler receives the network result as a star-projected `Response<*>`, and the helper probably now expects a concretely typed response. The mismatch breaks the build in this class and in the other handlers that share the pattern. The code needs to compile again without changing behaviour. A successful response with a body should still be emitted as before, a 503 should still emit the "503" error, and other failures should be handled as they are now.

In each branch of `ResponseHandlerLambda`, the incoming `value` is cast to `Response<*>`. The handler checks `isSuccessful` and a non-null `body()`, then passes that star-projected response to `CommonUtils.emitResponseBody` along with the emitter. Otherwise it emits "503" or falls through to the else path. The helper's parameter is probably typed as `Response<Any>`, or as a generic response tied to the emitter's type. A star projection can't satisfy that, so the compiler rejects the call. The same call shape appears in the order history, shopping cart, sign-up, timeout-tracking and DormeNix branches.

One option is to widen the helper to accept `Response<*>`, but it lives elsewhere and its typing is probably deliberate. Another is to cast `value` straight to `Response<Any>` where `it` is declared. I prefer to cast only at the `emitResponseBody` call. That leaves the local variable and its other uses (`code()`, `isSuccessful`, the repository handling) exactly as they are, and keeps the change small. The cast is unchecked and the type argument is erased at runtime, so it cannot throw here. It only produces a warning. The null-body case is unaffected because the body is checked before the call.

The same fix is needed in `UpdateProfileResponseHandler`. In `CartResultHandler` the emitter is itself star-projected, so it also needs a cast to `SingleEmitter<Any>`. A test should confirm that a successful response with a body is emitted unchanged through the emitter and that a 503 still yields the "503" error.